ServerComSpecImpl maps feature IDs between its own communication package and the GServerComSpec interface using hard-coded 0 and 1. That only works while both sides happen to number checksum and timestamp the same way. If either metamodel adds or reorders features, reflective get/set through the interface silently hits the wrong feature. The mapping should follow the packages' real feature IDs, and the sibling ComSpec implementations need the same fix.

Right now, when the base class is GServerComSpec, eBaseStructuralFeatureID and eDerivedStructuralFeatureID both map 0 to 0 and 1 to 1, and everything else to -1. That bakes in two assumptions: that the checksum and timestamp features of ServerComSpec in CommunicationPackage sit at 0 and 1, and that they sit at the same positions in the garbetia package. ServerComSpecImpl extends PPortComSpecImpl, which extends ARObjectImpl. It is likely that inherited features push these IDs past 0 and 1, or will once the model grows. If so, EMF's reflective eGet/eSet through the interface resolve to the wrong feature or to none at all. Nothing fails loudly.

I want the switch cases to use the generated constants instead. The derived side keys on CommunicationPackage.SERVER_COM_SPEC__GCHECKSUM and __GTIMESTAMP, and the base side on GcommunicationPackage.GSERVER_COM_SPEC__GCHECKSUM and __GTIMESTAMP. This is the standard EMF shape. It tracks regeneration, and since the constants are compile-time, the switch stays legal. It needs an import of GcommunicationPackage. I'm keeping the -1 default. PPortComSpecImpl, RPortComSpecImpl, ClientComSpecImpl, SenderComSpecImpl, ReceiverComSpecImpl and QueuedSenderComSpecImpl carry the same literals and get the same treatment. A test should round-trip both features through the mapping in each direction and confirm that eGet via the GServerComSpec feature returns the value set on the ServerComSpec feature.